The overdraft journey test does not exercise what a customer actually does. It starts the process through the ActiveProcessHelper call directly, pushes each step into the shared view model with hand-built domain objects, and ends by calling closeActivity. The screens' buttons, checkboxes, slider, pickers and document viewer are never touched. The test's name says the limit gets set, but it never checks the bank's account. I want the test to go by taps from the personal account's financial details through to the approved screen, and to confirm that the overdraft amount is shown and that the bank holds it.

Today the test calls Origination.signedIn() and then opens the overdraft through Origination.activeProcesses().openOverdraftProcess, using a CurrentAccounts object parsed with Gson from a bare IBAN. From there it gets a SharedFlowViewModel through a NewInstanceFactory and calls submitViewStep for every step, passing objects such as OverdraftItem.AnchorData, OverdraftRequest("FIX", 1200.0), SubmitAdditionalServices and SubmitChosenStandingOrder(18). It marks both documents as read with confirmDocument. Its only checks are the interaction's step name and that the app is back in charge after closeActivity. So fragment wiring, enablement rules and the mapping from widgets to submit items go untested. The promise in the test's name, "SetsTheLimit", is never verified against the bank.

I want to begin where the customer begins. I'll seed a customer with exactly one current account and set additions.manageOverdraft to "true", because the overdraft button probably only shows for accounts flagged that way. Keeping only that account also means products.get(0) is the account later, and "Personal account" is unambiguous in the menu. From there I open the account's details with ProductOverviewTest.openFromMenu, which has to become public for this package to reach it. I tap the financial details entry and check that the change-overdraft button is shown before pressing it. After that the journey activity is OverdraftActivity, and I still read the interaction id from its intent extra.

From then on every step goes through the UI. On the order screen I press the consent checkbox before choosing an employment status and assert that the primary button stays disabled. That edge case, where consent doesn't stick without a status, is worth pinning down. Then I pick the first status, tick consent, and continue. Tapping a Material Slider to an exact value is unreliable under Robolectric, so I set the slider's value to 1200 directly and let the UI settle. For the services step I pick the first entry. The payment day radio is found by its tag "18". Insurance is skipped. Personal data needs its confirmation box and then a dialog confirm. On review and sign, each of the two documents is opened in the PDF viewer and confirmed, instead of being marked read behind the UI's back.

On the calculation screen I check the bank's finalOverdraftOffer. Its amount must be 1200, and both the amount and the total costs, formatted the way LoanJourneyTest.figure does it, must appear in the screen's texts. That catches a slider value that never reached the request, and a screen that doesn't render the bank's figures. At the end I assert the step is "overdraft-approved" and that the bank's first product now has creditLimit 1200. Closing happens by tapping the approved screen's primary button rather than calling closeActivity, and then assertBackInApp checks the app's Koin came back.

Screenshots at the key screens need native graphics, so the class runs with GraphicsMode NATIVE. The component checkbox id comes from the shared component module and sits inside each wrapper view, so I keep it in a constant. Origination needs helpers for seed, tap, press, pick, shown, text, png, confirm, readEachDocument, step and bank. Some of these probably exist already and the rest I add, which still needs a look. The change-card journey test gets the same treatment so the two stay consistent.

The test should pin down five things. The journey is reachable from the account's financial details. Consent without a status leaves the button disabled. The requested 1200 reaches the bank's final offer and is shown. Every document is read through the viewer. And the bank ends up holding the limit, with the app restored after the approved screen's button.